The test `guideShownOnceAndClosedByTaps` in `GuiderTest` assumes the guide dialog has never been seen. If a "guider" preference is already stored, for example from an earlier test, MainActivity skips the guide and the test fails. The test should always start from a first-use state.

The test starts the backend, logs in, builds MainActivity with Robolectric, and expects `ShadowDialog.getLatestDialog()` to be a `GuiderDialog`. Whether the guide shows probably depends on a stored "guider" preference read through `PrefUtil`. The test never clears it, so its result depends on preference state left behind by other tests or earlier steps. That makes it order-dependent and flaky. The name "shown once" also suggests the preference gets written when the guide is dismissed.

I'll call `PrefUtil.instance().removePref("guider")` right after login and before building the activity. Clearing it after login matters in case login itself touches preferences. I'm not adding a reset to the `@After` teardown: the precondition belongs next to the test that needs it, and I'm not sure what teardown already does, so that still needs a look.

The test should pin down that a fresh activity shows the guide and that later launches do not. The key string "guider" must match the key MainActivity actually reads, so I'll check that too.